Encrypted backup export in biometric mode still goes through an older prompt path that both authenticates and produces the passphrase. The backup helpers are being reorganised so the prompt only confirms the user, and the passphrase work happens once the prompt succeeds. This toggle must follow that split, and recovery-code mode must keep working unchanged.

Today, in biometric mode, the toggle calls BiometricVault.generateBackupPassphrase with a BackupActions success handler, a PromptCallbacks.DEFAULT callback and an InputChangeHandler for failures. But BackupActions now does the vault work itself in c(). It unwraps the stored passphrase when BiometricVault.isVaultPresent, otherwise it creates one, and then opens the save launcher unless that step failed. So the prompt only needs to authenticate. I switch to BiometricVault.authenticate, which the recovery-code "show" action also uses, and pass the no-op unit callback it probably expects in place of PromptCallbacks.DEFAULT. I keep the same title and subtitle strings. Export still continues only through onSuccess, and a failed prompt only updates the message and failure states.

In the other branch I keep the ordering. The recovery code is set first, then busy is cleared, then the dialog is shown. Only the helpers change: code generation moves to BackupCipher, and clearing busy uses ScreenUtils.setFlagState, as ClearKeyAction now does. Tests should pin down three things. A failed prompt never reaches the launcher. A successful one hands the file name to it. The dialog never appears with a null code or while busy is still set.